The Robolectric tests that drive the app against the in-test family server, including the message jobs test (jobs 34, 35 and 36), do not load the server's packages in Robolectric's instrumented sandbox. They should, so the server code runs under the same Android environment as the app it answers.

Today MessageJobsTest is configured with only application = FamilyTestApp.class. Robolectric's defaults therefore decide which classes its sandbox classloader instruments. The family server the test talks to probably sits partly in packages that are not instrumented. Its code may then miss Robolectric's shadows, or hold state outside the per-test sandbox. I would rather name those packages once in FamilyServer.SANDBOX and pass that constant as instrumentedPackages than list package strings in each test. That way the set of server packages stays in one place when it grows.

The same one-line change is needed in every test that uses FamilyTestApp with the server: the baby, relatives, growth, relationship, download, share and image cache tests, and probably others. I also import RecordServer here, as in most of the other tests. Whether this file actually uses it still needs a look. To verify, I run the suite and check that each job, such as liking the mother's record, still reaches the server.